The web page screen has several loose ends. When the partner URL has no query string, the appended parameters start with "&", so the link is malformed. Any page can use the camera or microphone without the user being asked. If the file chooser's branch does not apply, the page's upload callback is never answered and the next upload can stall. Cookies are written even for domains the app does not intend to receive them, and every plain-http subresource loads on https pages. I want URLs to be built correctly, the user to be asked before camera or microphone use, uploads never left hanging, and cookie and mixed-content handling limited to what is intended.

Today the partner-link branch concatenates "&union_id=", "&appid=" and the rest directly onto url. That only works if the URL already carries a query. Otherwise the result has no "?", and Uri.parse, which runs just after, will not see those parameters as query parameters. The fix is to choose "?" or "&" by whether url already contains "?". I considered rebuilding the URL with Uri.Builder, but the code re-parses the string right away into a map, so a one-line separator check keeps the current flow. A fragment ("#") before the query would still confuse this, and I leave that alone.

In onPermissionRequest the code already filters requested resources down to those the app holds and then grants them straight away. For video and audio capture I want the user to decide for each page, so when either is in grantedResources I show an AlertDialog with allow and deny, and grant or deny from the buttons. A dismissal through cancel must also call deny, or the request would be left pending. If getActivity() is null the fragment has no window to show a dialog in, so I deny. Requests that include neither video nor audio capture keep the immediate grant. The dialog needs the android.app.AlertDialog import. Whether the app's own theme needs the AppCompat builder instead probably deserves a look.

The file-chooser handler returns true after storing uploadMessage, but when the inner condition is false nothing else happens. Returning true without ever calling onReceiveValue leaves the WebView waiting, and it probably refuses later chooser calls. In that else branch I deliver null and clear uploadMessage. I should check that uploadMessage is always non-null at that point, since it looks like it is set earlier in the same method.

Cookie syncing currently writes every cookie for domain whenever the domain is non-empty. There is an existing noContainDomain() helper, and I add its negation to the guard so excluded domains are skipped. I need to confirm it reads the same domain state this method uses. Separately, MIXED_CONTENT_ALWAYS_ALLOW loads every http resource on https pages. MIXED_CONTENT_COMPATIBILITY_MODE matches the default browser behaviour and should still let the pages this app relies on render. If some partner page breaks, that is the trade-off to watch.

For tests I want to check that a URL without "?" gains "?union_id=" and one with a query gains "&union_id=". A camera request should produce a dialog, and a grant should happen only on allow. Cancel and deny should both call deny, and the null-activity case should deny. When the chooser's condition fails, onReceiveValue(null) should be called exactly once. No cookie should be set when noContainDomain() is true.